In Settings, the "clear cache" entry shows "清除成功" but deletes nothing: cached Volley responses and Glide images stay in memory and on disk. Confirming the dialog should actually empty those caches before reporting success. Dismissing the dialog through its other button should leave them untouched. Users rely on this entry to reclaim storage.

Today the dialog's onNegativeButton callback only shows the "清除成功" toast and dismisses the dialog, so the cache entry does no clearing. I want it to clear Glide's memory cache, Volley's request cache via VolleyManager.getRequestQueue().getCache(), and Glide's disk cache. Glide.clearMemory has to run on the main thread, but clearDiskCache must not. Volley's cache clear touches files too. So I clear memory right away, then hand the disk work to AppContext.getInstance().postRunnable with no delay. I still need to check which thread that runs on and how its delay argument is read. The toast moves to after the clearing, posted back through runOnUiThread, so success is only reported once the caches are empty. The dialog is dismissed straight away as before.

The test should seed files under the cache dir's volley and Glide default disk-cache folders. Dismissing the dialog through the positive button must leave them in place. Confirming must remove both by the time the toast appears. Glide and DiskLruCacheWrapper are static singletons that outlive a test's application, so the test has to reset them first. The clear check also comes out of the existing contact/about test.